After editing the profile and saving, the profile stored on the device has no language value, or whatever the People constructor leaves. The normal sign-in fetch does set it. The stored profile should carry the user's language from the server after an edit too, so language-dependent behaviour stays correct.

makeAfterEditRequest does the same fetch and save as makeRequest, but it opens HomeActivity with a "position" extra. Its doc comment says it never reads or sets language. When it builds the People from the response, it calls setUrl(locationUrl) but never setLanguage. So once someone saves in the editor, the saved profile's language is whatever the constructor defaults to. The server still has the real value in the response object x. The fix is to read it from x the same way and set it on me before the save. Once that is done, the doc comment's remark about language no longer holds, so I'll drop it.

I'll use optString, not getString, so a response with no language key gives an empty string and doesn't throw. A throw would stop the save and the navigation. A test should edit and save through the editor, load Me, and check that the stored language equals the language the backend holds for that user.